On the account deletion screen, tapping the mail link crashes the app when no installed app can handle it, for example on a device with no email client. Tapping the link should do nothing in that case instead of bringing the app down.

In AccountDeletionActivity, the onMailToClicked callback passed into the screen builds an Intent with ACTION_SENDTO from the mailto string and hands it straight to startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing in the callback catches it, so the crash takes down the whole app. This is the kind of device where a user may be trying to delete their account.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment saying there is nothing to open. Checking resolveActivity first is the other option, but newer Android versions limit package visibility and that check can wrongly report nothing, so catching is more reliable. I'm not adding a chooser or a toast now. Other places in the project that launch external intents probably have the same risk and are worth a look. A test should check that clicking the mail link with no handler installed leaves the activity running and does not finish it.